The dialog helper class SyriNia.MessageBox is being renamed to SyriNia.Messages across the project. PortTestDialog still imports and calls the old name, so it stops compiling once the rename lands. It has to use the new class, and the port confirmation has to work exactly as before.

PortTestDialog imports SyriNia.MessageBox and calls its showMessage with the dialog as parent, a title from its own bundle, a body from STAM.Messages' bundle, and type 13. Only an OK answer applies the port. Since the helper now lives at SyriNia.Messages, the class needs the new import and the call needs the new name. The arguments and the OK check stay the same.

There is a naming trap. Importing SyriNia.Messages brings a simple name Messages into scope, while the file also uses STAM.Messages. That reference is already fully qualified, so it still resolves. Files that import app.config.Messages cannot take this route and have to write SyriNia.Messages.showMessage in full. I should grep for any leftover MessageBox references. A compile check is the real test here, and the OK/non-OK behaviour of the port dialog should stay unchanged.